MediatorLiveData in package unnamed calls LiveData.getVersion() to skip a value a source delivers again after the mediator is re-plugged. That method can only be read from within android.arch.lifecycle, so the class cannot reach it. The duplicate-suppression behaviour should stay as it is while the mediator keeps living in its own package.

Each source is wrapped so that in onChanged it compares its stored version with the source's current one. When they differ it records the new version and forwards the value to the observer. When they match, the value is one the source redelivers because it was observed again after an inactive period, and it is dropped. The trouble is that getVersion() is only readable inside android.arch.lifecycle, and the mediator is in package unnamed. Widening the visibility of getVersion() itself would expose it to every caller.

Instead I add a small final class in android.arch.lifecycle with a private constructor and one static method, of(LiveData), that returns getVersion(). The mediator calls that method in both places and imports it. The comparison and the update are otherwise unchanged. A test should show that a value is delivered once across a re-plug, and that a truly new value still gets through.